Three problems show up in the activity. The flag that allows native callbacks is never set during startup, so tests have to force it by reflection. Queued network-service messages get polled and then dropped when no service connection exists yet. On the older branch of the file-request-status registration, the receiver takes broadcasts from any sender. The wanted outcome: callbacks are enabled once the platform is up, queued messages wait for a connection, and only this app's senders are heard.

In onCreate, `current = this` runs right after the loader starts the platform, but `isPlatformInitialized` is never set there. The test for edit-text typing has to set the static field through ReflectionHelpers. I'll set the flag right after `current` is assigned and before `createSplash()`. The test can then drop the reflection and instead assert that the shadow recorded "onWindowFocusChanged true", which shows the real lifecycle got that far. In `processNetworkClientServiceQueue`, the loop polls a bundle and sends it. When `mClientMessenger` is null, before `onServiceConnected` or after a disconnect, the send throws, the throwable is logged, and the polled message is lost. I could re-queue the message inside the catch, but that would reorder it. Checking `mClientMessenger` in the loop condition is simpler: nothing is polled without a connection, and the queue waits for a later pause. A direct send can still hit a null messenger, so I'll trim the comment there so it no longer mentions queued messages.

For the file request status receiver, the non-flagged branch currently calls the plain `registerReceiver`. I'll pass a broadcast permission built from `getPackageName()` plus ".permission.FILE_REQUEST_STATUS", with a null handler. I still need to check that the manifest declares this permission with signature protection and that our own senders send with it. Otherwise our own status broadcasts will stop arriving.